The Robolectric screen tests check values and field contents, but nothing checks the label a user reads next to a value or input. A screen could show "SN" beside the wrong number, or drop the "新密码" caption in front of a password box, and every test would still pass. The test harness needs a way to ask which visible caption comes just before a given view on screen, so tests can assert that fields and values carry the right words. Examples are the merchant transfer rows, the password screens, the withdrawal failure reason and the personal centre's protection level.

Today the StartHarness helpers start activities, click, wait, scroll a view on screen with requestRectangleOnScreen and take shots. Tests can read a TextView's text by id, but the label in front of a value usually has no id of its own, or sits in a different place in each layout. Looking it up by id would tie each test to layout details. I would rather ask the question the way a reader sees the screen: what word do I read before this view?

So the helper idles the main looper first, then takes v's window position with getLocationInWindow and walks the whole tree from getRootView breadth-first with an ArrayDeque. A candidate must be a TextView with non-empty text, shown, and with non-zero size. EditText and Button are TextView subclasses, so I exclude them explicitly, because a hint-less input or a button is not a caption. I also exclude v itself. A candidate that ends at or left of v's left edge and overlaps v's vertical span is on the same line, and I keep the one whose right edge is largest, meaning closest. If none is found, I fall back to a candidate whose bottom is at or above v's top and which overlaps v horizontally, keeping the lowest bottom. If neither is found, the method returns null so the assert fails clearly.

The edge cases are list rows and recycled views. In the callers, the MerTransfer test waits for rows.getChildCount() > 0, and the Account test scrolls the RecyclerView and waits for the view holder before asking, because unlaid-out views have zero size and are skipped. The bounds are inclusive at the touching edge, so a label flush against its value counts. The tests should pin the exact expected words per screen, for example "SN", "失败原因", "保护等级", and "手机号|图形验证码|短信验证码" joined per field, so both a missing label and a wrong one fail.